In the browse history list adapter, the local named mTime for the parsed creation date has the same name as the row's mTime text view. The one-use stadt temporary adds clutter too. Clean this up so the binding reads clearly, with the displayed time unchanged.

Right now the row binding parses item.createtime with the "yyyy-MM-dd HH:mm:ss" pattern into a local called mTime. It passes that to TimeUtils.getStandardDate, stores the result in stadt, and then assigns stadt to view.mTime.text. Having a Date local named exactly like the view's mTime field makes view.mTime.text easy to misread. stadt is an unclear name that is used once.

I'll rename the parsed value to createTime and feed TimeUtils.getStandardDate(createTime) straight into view.mTime.text. The same pass through other activities inlines single-use temporaries like this one. I won't fold the string2Date call into the assignment too, because a named Date keeps the expression readable. Behaviour has to stay identical. The text is still set on every row before the visibility logic, which recycled views need. The same-day check keeps its own string2Long parse. I still need to confirm nothing later in the block refers to the old mTime or stadt locals. A check that the first row of each day still shows the same formatted time is enough.